When a player raises one of the Captain America shields (the regular, Winter Soldier or Civil War shield) and faces the Storm Slam user, the shield is supposed to push back with a weak shockwave and play the shield-hit sound. Right now that response does not fire reliably. It only happens in some slam situations, so a correctly raised shield sometimes does nothing. The block should trigger every time the slam lands on a shield-holding target who is facing the attacker, whatever the surroundings. Players should be able to count on the shield to counter the slam.

In AbilityStormSlam, the one-time part of the slam runs when LegendsProperties.STORM_SLAM for the player equals 15. It swings the fist, then branches on LegendsMathHelper.underBlockCheckerFlight for the hit sound, self-slowness and particle flag. Further down it spawns an EntityStormStriker and applies guild-aware lightning damage. The shield check sits in that later section, after the striker is spawned, wrapped in its own second test that STORM_SLAM equals 15. It looks at whether the target is an EntityPlayer holding an ItemCapShield, ItemCapWinterSoldierShield or ItemCapCivilWarShield while using it, and whether LegendsHelper.getTarget on that player within 10 returns the slam user. If so it calls PowersHandler.shockWaveWeak and plays "sum:shieldhit1". Because the check lives in that later section, it runs only when execution reaches the striker code. That section is probably governed by conditions unrelated to the shield, so the counter depends on things the defending player has no control over.

I want the check to run as part of the unconditional one-time work, right after PlayerHelper.swingFist and before the underBlockCheckerFlight branch. Inside the outer == 15 block the inner == 15 test adds nothing, so I can drop it. I could instead copy the check into each branch, but that duplicates a long condition and makes double firing easy. Placing it once at the top keeps it to a single evaluation per slam.

Moving the check earlier also changes the order of events: the shockwave and sound now come before the striker spawn and the lightning damage, not after. I think that is acceptable and reads better, since the block happens at the moment of impact. Still, I should check whether shockWaveWeak moving the attacker before the damage loop changes who gets hit. The null check on target and the instanceof guard stay as they are. Nothing else in the project needs to change for this.

A test should set up a shield-using player who is facing the slammer within 10 blocks and confirm that the shockwave and sound happen exactly once when STORM_SLAM reaches 15, whatever underBlockCheckerFlight returns. It should also confirm that nothing fires when the target holds a different item, is not using the shield, or is aiming at someone else.